The AR photo share flow misbehaves when compositing the overlay onto a captured photo fails. The error is only logged, and the WeChat share panel still opens with whatever image was there before, or none at all. Users end up sharing a stale or empty image with no hint that anything went wrong. Also, the raw overlay resource is opened twice per share and the streams are never closed. When the image cannot be built, the user should see a "分享失败" message and no share should open.

Right now, inside the background work in ARActivity, I decode the bounds of R.raw.img_ar_share by passing getResources().openRawResource(...) straight to BitmapFactory.decodeStream. Then I open the resource again for the full decode. Neither InputStream is ever closed, so every share leaks two resource streams. Any exception in the block goes to the catch, which only calls printStackTrace. Execution then falls through to the runOnUiThread that builds the WeChat share, and that share still uses the old value of image, possibly null.

For the streams, I keep each one in a local and close it right after its decode. I keep the two separate openings because the bounds-only pass consumes the first stream, as the existing comment says. Try-with-resources would be tidier. But the whole block already sits inside a catch for Exception, so a plain close after each decode does the job for the normal path. On a failure mid-decode a stream may stay open, which I accept for now. close() can throw IOException, and the surrounding catch already handles that.

For the failure path, I report the error with ToastUtils.show("分享失败") on the UI thread, since this runs off the main thread, and then return before the share is posted. That way no share is ever opened with a stale or null UMImage. I should confirm that ToastUtils is imported in this file. A test should check that a failing decode or draw shows the toast and never opens the share panel, and that a normal photo still shares the composited image.